Several test classes each carry their own copy of the steps "pick an album in the viewer's album dialog, then tap Paste in its file list". The copies have drifted. Some match the album by its displayed text, some by the adapter's bucketName, and one just takes the first row. These should become a single shared, consistent step, so move/copy tests stay readable and change in one place.

In PhotosTabTest the "move to Trips" test inlines the dialog walk. It takes the latest dialog's albumGridView, iterates the adapter's rows, and clicks any row whose view shows the text "Trips" via Device.findText. Then it clicks btnPaste and calls Device.settle. AlbumScreenTest, VaultTest, FavouritesTest and PreviewTest hold near-identical private helpers. A few of those cast to AlbumAdapter and loop on bucketName, which would run past the end if the album is missing. The video vault test blindly clicks position 0.

I'll put one static helper on Device that takes the album name and uses the text-matching approach. Matching on the rendered row mirrors what a user sees, and it doesn't tie tests to AlbumAdapter internals. Each dialog walk then becomes a single line. I keep Device.allow after it, because the move still asks for delete consent. The tests should still pin down that the file lands in the picked album and is gone from its source. For the vault video case, the helper now selects "Trip" by name instead of by position, which is probably what that test meant.